On the subscribe tab, choosing a city (or another filter) in the tab's own picker does not narrow that tab's tender or procurement list. The subscribe pages should follow their own filter picks. Home's picks and home's full list must stay untouched, so the two screens filter independently.

Today requestData in HomeTabViewModel always reads latestQuery and searchTextFlow.value, which are home's picks and home's search box. A CalraNixFragment hosted under SubscribeFragment does not call requestData at all. It only refreshes its vmBlock when the subscribe pager's tabType matches its tabPosition, so the request param never receives the subscribe picks. To fix this I let requestData take the query and keyword as parameters, defaulting them to latestQuery and searchTextFlow.value. Home callers then stay as they are. The subscribe page combines its host's tabType with localSelectFilterDataVmBlock.queryResultFlow and passes that query with a null keyword, so home's search text does not leak in. The stage choice still follows bType, using procureStage when bType is 2 and tendersStage otherwise. A null query clears cityCode, cType and st.

A test should open subscribe and pick 广东省 then 广州市. It should then check that only the matching tender is left, that the subscribe city flow holds 440100, and that home's city stays null while home keeps its full list.